The divider decoration for lists and grids calls RecyclerView, LayoutManager and SpanSizeLookup through short, unclear member names (m0, a(), A2(), D2(), e(), f()) and overrides a method named i instead of onDraw. These names do not match the library's documented API, so the class is hard to read and probably breaks against the real RecyclerView library, where the drawing hook would not be the one overridden. I want the decoration written against the public RecyclerView API, with the same offsets and divider drawing as now, so it builds and stays maintainable.

Today the decoration's logic is sound but every library call goes through an opaque name. In getItemOffsets it skips views whose parent.m0(view) is negative and reads the item count from layoutManager.a(). getOrientation reads A2() on a LinearLayoutManager. The span helpers use spanSizeLookup.e(position, spanCount) and spanSizeLookup.f(position) for grids, and D2() for the staggered span count. The drawing entry point is an override of i(canvas, parent, state), with super.i as the fallback when there is no divider drawable.

From the way each value is used, the mapping is clear. The negative check fits getChildLayoutPosition, which returns a negative value for views without a position. a() feeds adapterSize, so it is the layout manager's itemCount. A2() is orientation. e and f take the arguments of getSpanIndex and getSpanSize. D2() on StaggeredGridLayoutManager is spanCount, which already matches what the GridLayoutManager branch reads. The three-argument i(canvas, parent, state) is onDraw. I am renaming these calls rather than rewriting the arithmetic, because the offset and span logic is what callers depend on and none of it needs to move. With the names fixed the behaviour should stay the same: views with a negative layout position still return early with only super's offsets, a null divider still defers to super.onDraw, and a layout manager that is not a LinearLayoutManager still falls into the else branch of getOrientation.

The same unclear calls appear in the sibling decorations and both snackbar helpers. LinearDividerDecoration, OrientedDividerDecoration, SpacingItemDecoration, SpacingItemDecoration2, WalkInSnackbar and TextSnackbar all need the same treatment in this change so the module is consistent. I should check each one against the library signatures rather than guess. For example, n0(view).l() looks like getChildViewHolder(view).bindingAdapterPosition.

For tests, I want a vertical LinearLayoutManager list and a GridLayoutManager with a custom SpanSizeLookup, checking that getItemOffsets gives the same rects as before for first, middle and last items. A view with no layout position should get no divider space. With a drawable set, the divider should actually draw, which proves onDraw is now the override the RecyclerView calls. A StaggeredGridLayoutManager should still throw in getOrientation as it does now.